After signing out, the coach screen shows the signal engine switch back at its default and the queued-signal count at zero, even when the engine is enabled on the device or signals are still waiting. Sign-out should keep both matching what is actually stored.

Right now signOut calls api.signOut, cancels the chat, poll, socket and typing jobs, and replaces the whole state with a fresh CoachState. That fresh state sets paired to false and reloads rules through SignalRules.load, and every other field falls back to its default. Two of those fields are not session data. engineEnabled is a device-level setting that SignalRules.engineEnabled can read from storage. queuedSignals reflects what is sitting in store. Resetting them makes the UI disagree with reality until something else happens to refresh them.

I could copy those fields from the current state inside the update lambda. But reading from the real sources is more reliable. So I'm building the fresh CoachState with engineEnabled taken from SignalRules.engineEnabled(getApplication()) and queuedSignals taken from store.peekAll().size. Everything else still resets. I also need to update the comment, which says only the rules are reloaded. A test should sign out with the engine enabled and signals queued, then check that both still show, that paired is false, and that the session fields are cleared.